The test harness cannot simulate one screen being fully covered by another. Today, going back to an activity only pauses and resumes it, so code in onStop, onRestart and state saving never runs under test. Tests need to cover a screen the way a real phone does, then come back to it.

In AppRun, backTo finds the controller for the activity being returned to and calls pause() and then resume(). That is the lifecycle of a screen that was only partly hidden. On a real device, an activity under a full-screen one is paused, stopped and has its instance state saved. Coming back to it then goes through restart. Bugs that live in onStop, onSaveInstanceState or onRestart stay invisible to tests. I'm adding a public stop(Activity) that pauses the matching controller, stops it and saves its instance state into a fresh Bundle. It records the activity in a stopped list and then idles for 100 ms, the same way backTo does.

backTo then checks the list. If it can remove the activity, the activity was stopped, so I call restart() and then resume(). Otherwise it keeps the old pause-then-resume path, so existing callers see no change. Removing the entry means each stop is undone by exactly one return. A test should check three things: after stop and then backTo, onStop, onSaveInstanceState and onRestart have each fired; a plain backTo with no stop still only pauses and resumes; and a second backTo does not restart again.